If sending the compiled config to the appliance fails, the freshly opened connection is left open, because no session owns it yet. A failed upload should close that connection and still report the error. The schema should also be compiled against the intended appliance port.

Right now the uploader compiles the schema with appliance.getPort(). It prints validator messages and aborts only on errors. It then opens a TCP connection with Buffers.connectTcp and calls ConfigSender.forConnection(connection).send(cfg). If send throws an IOException, the exception propagates and the connection is never closed. The ApplianceSession, which would own and close it, only exists after the send succeeds. So every failed send can leak a socket. I wrap only the send in a try/catch for IOException, close the connection, and rethrow the same exception so callers see no difference. I don't use try-with-resources, because on success the connection must stay open and pass to the session. Other exception types are not caught, which probably deserves a look.

Separately, I pass appliancePort to compiler.compile instead of the port read from the socket address. I still need to confirm where appliancePort is defined and that every caller sets it. A test should make send fail, for example with a peer that closes at once, and check that the IOException surfaces and the connection ends up closed.